In the active refund list, the amount text on each item always shows in the wait-pay colour, whatever the refund's status is. It should follow the same status-based colour that the amount field already gets, so that an item's status reads correctly at a glance.

In the bind logic of ActiveRefundAdapter, a branch earlier in the method (not part of what I'm touching) probably sets colours based on the refund status. Afterwards, an unconditional call forces mOrderPayMoneyText to R.color.order_status_wait_pay. The comment next to that call admits the problem: because it runs after the branch, the status colour on that view is always overwritten, and only mOrderPayMoney keeps its status colour. The fix is to drop that unconditional override along with its comment, so whatever the status branch sets for mOrderPayMoneyText survives.

Moving the call into the branch or adding another condition would just duplicate what the branch should already be doing, so deleting it is cleaner. I still need to check that the status branch really sets mOrderPayMoneyText's colour on every path, including codes 5, 6 and unlisted values. Otherwise a recycled view could keep a stale colour. A test should bind items with different statuses into a recycled holder and assert that both amount views get the expected colours.